The test Javadoc comments open with journey codes such as "J3:", which point at a numbering that readers of the tests do not have. The comments should describe only what each test walks through, so they stay readable on their own and do not go stale.

In UpdateCheckJobTest, both test comments start with "J3:". One is on newVersionIsOfferedDownloadedAndOpenedForInstall and the other is on helpScreenChecksByHandAndDownloads. After the tag, each comment already says what happens in plain words: the main screen offers version 2, or the user goes Mine → 帮助 → 检查更新. The tag adds nothing a reader can use here. The same prefixes run through the sibling job tests: J38 in the wallet test, J41–J43 in the packet and invite tests, J19/J20 in the collect test, and J9/J12/J15 in the browse test. So the cleanup should cover all of them together rather than just this file.

I drop the prefix and keep the rest of each sentence. Where a comment then starts mid-sentence, as the first does here, I capitalise the first word, so "the main screen" becomes "The main screen". Mine → 帮助 → 检查更新 already starts with a capital and stays as it is. Only comments change, so no test behaviour moves. Compiling and running the suite as it stands is enough to confirm that.